The studio presenters still create click streams through the static RxView.clicks helper, which does not fit with the Kotlin-first RxBinding3 API. I want all those click bindings switched to the idiomatic form so that every presenter wires clicks the same way and the code stays readable.

In StudioGifPreviewPresenter, bindClicks merges two click streams, from the preview root and from the GIF image view, and routes each one to onPreviewClicked. The disposable is added with addDisposable. Both streams come from RxView.clicks through a wildcard-free import of the RxView class. The same pattern appears in the publish, pause, location and scheduled-post presenters. RxBinding3 offers clicks() as a Kotlin extension on View, and that is the form we want to use from now on. I prefer to convert every call site in one pass so that none are left on RxView. I would not keep a mix, and I would not add our own wrapper.

The behaviour stays the same. The merge, the subscriber and the disposal are untouched, and only the receiver syntax and the import move to com.jakewharton.rxbinding3.view.clicks. A compile check across all presenters should be enough. An existing test of the click paths, if there is one, should still show one onPreviewClicked call per tap on either view.